Recordings are only held in memory today, so the recording list has to be rebuilt from the file system and cannot be paged, sorted or looked up by id from persistent storage. I want each recording kept as a row in the app's database, with its id assigned when it is first inserted. Per-folder lists must stay quick to sort by time, title or caller even when there are many recordings. Values that are worked out from the file path, such as the title, caller, number and folder, must keep behaving exactly as they do now.

Right now `Recording` is a plain Serializable data class. The constructor carries the stored fields: id, path, duration, folderId, lastModified and the sort keys. The body adds derived members. Some are computed in the initialiser: `folder` comes from whether the path contains the call folder name, and `fullName` from the file name without its extension. Others are lazy: `file`, `analyzedFilename`, which splits the name into title, caller and number, and `voipApp`. Helpers such as `filenameNoExt`, `toAcceptableFilename`, `ext` and `filename` are called as plain functions that take the path, or for `toAcceptableFilename` the title, caller or number, as an argument.

The new DAO queries the `recorderMap` table and returns `Recording` directly, including paging sources per folder. So the class itself has to become the Room entity for that table. I mark `id` as an auto-generated primary key. Its default of 0 then makes Room assign a fresh id on insert, and the list insert hands those ids back. Mapping through a separate row type would also work, but it would add a copy step to every query and every paging source for no gain, since the columns are already the constructor parameters.

Every derived member must stay out of the schema, or Room will try to treat it as a column. For the lazy ones the backing field is the delegate, so they need the delegate-targeted ignore. For `folder` and `fullName`, which are set in the initialiser, the ignore goes on the field. These values are always recomputed from `path`, so a row read back from the table gives the same title, caller, number and folder as a freshly built object.

I choose the indices to match the DAO. `path` gets an index for lookups by file path, and `folderId` gets one for counts and id lists. There are composite indices of folderId with lastModified, sortKeyTitle and sortKeyCaller, each ending in id, matching the ORDER BY clauses and their id tie-breaks. The title and caller queries sort with COLLATE NOCASE, so I still need to check whether SQLite can use those composite indices for the ordering or only for the folder filter. Beyond this class, the utility helpers are moving to extension form, so the calls here become `path.filenameNoExt()`, `title.toAcceptableFilename()`, `path.ext()` and `path.filename()`. `FirebaseAnalyticManager.durationString` now takes a Long, so the Int duration is converted first. The database also has to list this entity and be initialised before the DAO is used.

Tests should pin down several things. Inserting recordings with id 0 should return distinct generated ids. A row read back should give the same `folder`, `fullName`, title, caller and number as the original. The paged and id queries should follow the documented order: newest first with the higher id winning ties, and title or caller ascending without regard to case with the lower id winning ties. `copyWithNewFilename` should still produce names like "Memo__555.m4a" when the caller is missing. `toString` should still print the file name.